The toggle-visibility tutorial binding types its loading and enabled observers as androidx.lifecycle.w and androidx.lifecycle.y. These names are unclear and do not match the androidx lifecycle types the project builds against. The binding should refer to the real LiveData and MutableLiveData types so it reads clearly, compiles, and stays consistent with the other generated-style bindings being cleaned up the same way.

Right now onFieldChange casts the local field 0 object to androidx.lifecycle.w<Boolean> and passes it to onChangeLoadingLiveData. It casts field 1 to androidx.lifecycle.y<Boolean> for onChangeEnabledLiveData. Each handler sets a dirty bit only when fieldId is 0; the enabled one sets 0x2. The single-letter types are unclear. The sibling bindings use w where a read-only LiveData is observed and y where a MutableLiveData is observed. CreateAccountBindingImpl's enabledState follows that pattern, and so do GameBadgeItemBinding and PuzzleGameBinding3. So I map w to LiveData and y to MutableLiveData here too.

I keep the split rather than using LiveData for both. The cast has to match whatever the registration code below hands in, and the loading source is probably exposed only as LiveData. I only change types, so the slot numbers, dirty-flag bits, fieldId checks and synchronized blocks all stay the same. I still need to check that the registration calls and the executeBindings locals in this class use the same two types, since they can carry the same short names. A build should confirm everything resolves. A simple binding test should also show that changing either LiveData value triggers a rebind.